The component screen still wires its callbacks as inline lambdas: the overlay-permission result, the close button on the floating clock window, and the three buttons of the "add widget" dialog. The home, tools and widget-config screens are moving their result and click handling into shared, named listener objects. This screen should follow the same pattern so the handling is consistent across screens. Behaviour must not change: the floating window opens once permission is granted, denial shows the existing toast, and close hides the window. `initPresenter` should also return a non-null presenter with its type arguments spelled out, as the sibling fragments do.

Today `overlayPermissionResult` is registered with `StartActivityForResult` and a trailing lambda. If `Settings.canDrawOverlays` is true it calls `showFloatingWindow`; otherwise it shows the `v7_float_permission_denied` toast. The floating window's `btnClose` has a lambda that calls `hideFloatingWindow`. The widget-add `AlertDialog` uses three lambdas. The positive one calls `item.requestPinWidget(context)`. The negative and neutral ones both call `WidgetAddDialogListener.openAppSettings(context)`. `initPresenter` returns `P?` and relies on inference for `MainPresenter(requireActivity()) as P`.

The neighbouring screens now pass named callback objects. The home fragment uses `HomeActivityResultCallback(this, n)`, the tools fragment uses `DialogClickHandler(3, this)`, and the widget config activity uses `CallbackDispatcher(7, this)`. I'll do the same here. The result launcher gets `CallbackDispatcher(6, this)`, cast to `ActivityResultCallback<ActivityResult>`. The close button gets `ComponentClickListener(this, 0)`. The dialog buttons get `DialogConfirmListener(0, context, item)` for "add now" and `SettingsDialogListener(context, 0)` and `SettingsDialogListener(context, 1)` for "manual" and "permission". I'm not sure yet what those mode numbers select inside `SettingsDialogListener`. That needs a look, because the current behaviour sends both buttons to app settings, and I don't want to change that by accident.

The dispatcher objects need something to call back into. So the bodies move into `@JvmStatic` functions on a companion object, each taking the fragment explicitly. `onOverlayPermissionResult` keeps the same grant check and toast. `onFloatingCloseClick` calls `hideFloatingWindow`. Since the companion lives inside the class, it can still reach the fragment's private members, so `showFloatingWindow` and `hideFloatingWindow` keep their current visibility. `@JvmStatic` gives whatever dispatches these calls a plain static entry point. I'm also adding `onWidgetManualClick`, which routes to `WidgetAddHelper.showWidgetManual`. Whether a listener actually reaches it, and with which id, still needs checking against `ComponentClickListener` and the other listener classes.

The alternative the code itself suggests is to keep the lambdas, which work. The tools fragment shows a second option: an instance method such as `onDialogClick` that the shared handler calls. I prefer statics taking the fragment for the component screen. The fragment is heavily generic, and a static taking `ComponentFragment<*, *, *, *, *>` avoids tying the dispatcher to its type parameters.

There are some edge cases. The launcher must still be created in a property initializer so registration happens before the fragment starts, and passing a dispatcher there keeps that. The cast to `ActivityResultCallback<ActivityResult>` is unchecked. The dispatcher for id 6 must hand over an `ActivityResult` and route to `onOverlayPermissionResult`, or the failure only shows up at runtime. The statics call `requireContext()` when the callback fires. That matches the old lambdas, which also assumed the fragment is attached at that point. `initPresenter` becomes `MainPresenter<M, V, I>(requireActivity()) as P` with a non-null `P`, matching home and tools. I still need to confirm the `MVPFragment` signature accepts the non-null override. Here, unlike the home and tools fragments, I'm not adding an `MVPContract.View` bound to `V`, so the explicit type arguments have to compile without it. The dispatcher and listener classes themselves live elsewhere and must know ids 6 and 0.

A test should pin down the behaviour through the new wiring. With overlay permission granted, the floating window appears after the settings screen returns. When it is denied, the denial toast is shown and no window is added. Tapping close removes the window and stops clock updates. The "add now" button pins the selected item's widget. The other two buttons open settings as before. It should also check that `initPresenter` yields a `MainPresenter`.